Several test fixtures each carry their own copies of the same small helpers: firing events, right-clicking blocks or players, clicking menu slots, moving a player, looking up a survivor, and the join-pick-killer-start routine. The copies have drifted in name and shape: one calls it `call`, another `fire`, one says `clickSlot`, another `click`. Every new test has to copy one of them or pick a variant. The survivor test base should use the one shared set of helpers from the common host test class. Its tests should keep the same behaviour, with less code of their own.

Today the abstract survivor fixture sets up its game by hand. It ops kim and runs "dbm join" for kim, alice and bob. It fires a right-click-air event with kim's hot-bar slot 0 item, clicks slot 8 of the menu that opens, runs "dbm admin start" and takes the game from `game(arena)`. It also defines its own `call`, `rightClick` (block and entity variants), `clickSlot`, `move`, `standBy` and `survivor`. The lobby fixture and the perk test have near-identical private versions under other names. The common base is getting `fire`, `use`, `swing`, `survivor` and the rest, so this class's copies should go, and it should call the shared ones.

The setup becomes a single `start(arena, kim, alice, bob)` call, followed by reading the world manager as before. I have to check that the shared start does exactly what the hand-written sequence did: op the first player, join everyone to the arena, make that first player the killer through the team menu, and run the admin start. Otherwise every survivor test quietly gets a different killer or no game at all. The `game` field still has to be assigned from its return value, because subclasses read `game` and `wm`.

Inside `hit`, the raw `EntityDamageByEntityEvent` with an entity-attack cause and a damage of 1 gives way to the shared two-player `hit(kim, survivor)`. The teleport first and the 61-tick wait after stay in this class, because they are specific to how these tests pace the killer's cooldown. The shared version must fire an event with the same damage cause, or the plug-in's damage listener may treat it differently. The hooking routine currently teleports kim to (0, 64, 20) and fires a move event from one block north of it. I plan to replace that with `walk(kim, 0, 20)`. I need to confirm that `walk` lands at y 64 and fires a move event whose from and to differ, since the hook trigger probably keys on the move event. The "not hooked" assertion stays as the guard.

The auto-repair loop that clicks the red-wool button at slot 13 of a 27-slot menu only needs `clickSlot` renamed to the shared `click(p, 13)`. It should still fire a left PICKUP_ALL click on a container slot. The shared `survivor` looks the game up from the player through the plugin, not from this fixture's `game` field. That gives the same survivor as long as the player is in exactly this game, which holds for every caller here.

Removing `move`, `standBy` and the two `rightClick` overloads affects subclasses that call them. I need to search the survivor tests for each name and make sure the common base now offers a method with the same meaning, or adjust the calls. That matters most for `standBy`, which puts the player at the block plus 1.5 east and 0.5 south; generator and gate tests probably rely on that distance. The imports for entities, events, actions, inventory types, vectors and `Survivor` become unused here and should go. The lobby fixture and perk test shed their duplicates in the same sweep.

No new behaviour is under test. What pins this down is the existing survivor suite passing unchanged: the game starts with kim as killer, three hits down and then hook a survivor, and the repair loop still completes generators. If any of them fails, the shared helper differs from the old local one, and I fix the helper rather than the test.